The push-notification primer's preference updater exposes its feature-flag dependency as the locally imported FeatureFlagManager, but code that reads that field needs the flags.FeatureFlagManager type. Expose the field as that type, and keep the constructor usable by existing callers unchanged.

Right now PushNotificationPreferenceUpdater takes a FeatureFlagManager, null-checks it through jf.b_2.V, and stores it directly in the public featureFlagProvider field under the imported type. Consumers of the field probably work with flags.FeatureFlagManager, so the declared type is the wrong one for them. BaseActionHandler is being changed in a similar way, moving between flag-manager types at its boundary with a cast. I could change the constructor parameter type instead, but every construction and injection site would then have to change. So I keep the signature, declare the field as flags.FeatureFlagManager, and cast the argument once when I assign it.

The cast assumes that whatever is injected also implements flags.FeatureFlagManager. The bindings still need a look to confirm that, because a mismatch would throw ClassCastException in the constructor. The null check still runs before the cast, so a null argument is reported the same way as before. A test should build the updater with the real flag manager and check two things: construction succeeds, and featureFlagProvider is the same instance that was passed in.